Two Robolectric test classes, IdentifyJobsTest and LayersJobsTest, each have their own copy of the same long-press helper. Each copy converts an EPSG:2180 map coordinate to a screen point, presses the MapView there, waits past the long-press timeout, and releases. The copies have already drifted in small ways. I want one shared long-press routine that any map test can call, so the gesture behaves the same everywhere and is fixed in one place.

Today both test classes build the gesture by hand. Each calls locationToScreen with a Point in SpatialReference 2180 and dispatches an ACTION_DOWN MotionEvent at that screen position. It then idles the main looper's shadow for ViewConfiguration.getLongPressTimeout() plus 100 ms and dispatches an ACTION_UP with the same down time. IdentifyJobsTest looks up R.id.mvMap each time and names the timestamp down. LayersJobsTest uses a mapView field and names it t. The behaviour matches, but the code is duplicated. AppRunner already holds the shared Robolectric helpers and imports Looper, so a static longPress there is the natural home.

The helper should take the MapView itself rather than an activity or a view id. The two callers get their map in different ways, and taking the view keeps AppRunner free of app resource ids. It stays a pure gesture: each caller keeps its own settle time afterwards, idle(300) then idle(1000) in one class and waitFor(1000) in the other. Those waits stay out of the helper because they differ. Moving the code means adding the SystemClock, MotionEvent, ViewConfiguration, Duration and ArcGIS geometry/MapView imports to AppRunner. It also means dropping the ViewConfiguration import from both test classes. Their other imports probably still get used elsewhere in those classes, which still needs a check. The existing long-press tests in both classes should pass unchanged as the regression check.